The pavilion-list and pavilion-map XML parsers each carry an end-of-Error-tag check that can never run, so the error handling looks split across two places. The error path should be stated once, with a comment that says accurately why parsing stops there.

When `PavilionListXmlParser` meets a start tag matching `MMServerMsg.TAGERROR`, it calls `xpp.nextText()`, stores the message through `setServerErrorMsg` and sets `cont = false`. Per the XmlPullParser contract, `nextText()` leaves the parser on the element's end tag, and the loop ends right after that. So the later END_TAG branch for TAGERROR probably never fires. It is dead code that suggests the error element is handled in two steps. The same pattern is in `PavMapXmlParser`, so I fix both together.

I could instead drop the start-tag `cont = false` and rely on the END_TAG branch. That would not work, because the end tag has already been consumed. So I keep the start-tag handling, remove the END_TAG check and reword the comment. The PAVILION and PAVILIONLIST end-tag branches stay as they are. An empty Error element still returns an empty string and stops the loop. A test should check that a response containing Error sets the error message and stops parsing, and that a normal pavilion list still parses fully.